The dashboard's 链接播放 and 本地播放 dialogs are being replaced by the full playback dialogs the player screens already have. The link dialog gets an optional display-name field, a 取消 / 开始播放 row, and a refusal with 请输入播放链接 when the link is blank. The 本地播放 dialog opens on a 浏览本地文件 button instead of dropping straight into the file browser. The playback-entry tests still drive the old bare form and its single 播放 button, so they no longer match the dialogs. They should cover the new behaviour, including the blank-link refusal and what happens after a local file plays.

Today linkPlaysOnce opens 链接播放, types a URL, presses DOWN to a button labelled 播放 and presses OK on it. localFilePlays opens 本地播放 and expects the storage browser to be on screen at once, so its first step is DOWN to Movies. Both steps assume the old dialog content: a URL field with one play button, and a bare file picker. Those dialogs are being swapped for LinkPlaybackSection and PlaybackSection. The link dialog then has a URL field, a 显示名称（可选） field and a 取消 / 开始播放 row. The local dialog has a pick button that carries the dialog's focus, so OK on 浏览本地文件 is needed before any file entry appears.

In the link dialog the button row sits below the fields. 取消 is reached going DOWN and 开始播放 is to its right. Several steps in the test will OK 开始播放, so I'll give that sequence a small private helper: focus 取消 with DOWN, move RIGHT to 开始播放, press OK, and idle a few frames as openDialog does. The same DOWN-then-RIGHT move goes into ChannelListsTest, which also plays a link through this dialog.

The new dialog checks the link before it plays, and the test should pin that down. Right after the dialog opens with the URL field focused, I'll press 开始播放 on the empty field. The assertion is that 请输入播放链接 is shown and 显示名称（可选） is still on screen, which proves the dialog stayed open. Focus now sits on the button row. So I'll move UP until the URL field, found by its placeholder "http://、rtsp://、webview://https://...", has focus again. The typing step stays as it is, with SHIFT for ':' and a DEL to take back the slip. A second press of 开始播放 then has to reach Live and play "[链接] 127.0.0.1", and IPTV_CHANNEL_LAST_PLAY must stay unset. I don't need a separate whitespace case here. The blank path is enough to show the refusal keeps the dialog open.

For 本地播放 I'll press OK on 浏览本地文件 and idle, then walk Movies and clip.mp4 as before. The expected URL changes. The picked file probably now goes through a File-based URI path instead of android.net.Uri.fromFile, which gives a different spelling of the file scheme. So I'll build the expectation with clip.toURI().toString(). That comparison is exact, so if the real path produces the other form, the test will say so.

There is one more thing worth pinning. After a local file plays, DOWN should switch to the list's first channel, CCTV1 at http://127.0.0.1:1/1.m3u8. It should not get stuck on the temporary "[本地]" entry. This checks that the temporary channel sits in front of the real list instead of replacing it.

Beyond the tests, the doc comments need updating. linkPlaysOnce's should mention the blank-link refusal. localFilePlays's should mention the dialog, the browse button and the DOWN step. The TextFieldsKt note should drop the play-link dialog from its list of callers, since that dialog no longer uses LabeledTextField.